Running "sysinfo" with no sub-parameter crashes the command because the code reads a second token that isn't there. It should report an unknown parameter, the same as an unrecognized sub-parameter does, so users get a normal error message and not an exception.

Today `execute` splits `strParams` with `CommandHandler.cmdSplit` and at once compares `arrayParms[1]` against "network". The comment above that line already admits index 1 is read unchecked. For a bare "sysinfo" the array probably holds only the command word, so reading index 1 throws before the final `else` branch can call `RaidToolLib.unknownParamter`. I could wrap the chain in a try/catch for the index exception, but that hides the intent and could swallow unrelated failures further down. A length guard is clearer.

So I add a first branch: if `arrayParms.length < 2`, return `RaidToolLib.unknownParamter(raidcmd)`. The existing network/cpu/memory chain becomes the else path, and I update the comment to match. I don't touch the fact that all three keywords call `sysinfoNetwork`. Tests should check that bare "sysinfo" returns the unknown-parameter result without throwing, and that "sysinfo network" still dispatches as before.